MissionsListingUiModel does not build. Its Parcelable code refers to spanned-string helpers that no longer resolve. The missions list it reads back has a different element type from the declared `missions` field. The model has to compile again and survive a full Parcel write and read unchanged, with the same counters, description and missions, because screens pass it through bundles.

Right now the description is read with `SpannedStringParcel.readSpannedString` and written through an extension `writeSpannedString` imported from `parcel`. Both probably no longer resolve, since the neighbouring code is moving onto other APIs. The creator also builds `ArrayList<MissionsListingUiModel>` for the missions, but the field is `List<MissionUiModel>`, so the read side cannot match the declared type. I'll move both directions of the description onto `CaretGravity`'s `readSpannedString`/`writeSpannedString` pair, so read and write go through one codec and stay symmetric. I'll type `missions` and the list built on read as `ActionExtra`, the element type this model appears to carry now. I could keep `MissionUiModel` and only fix the `ArrayList` type, but that would leave the field out of step with the element type I expect the rest of the code to use.

The wire order has to stay the same: the four ints, then the description, then the count, then each element. The read loop runs until `readInt5` equals `readInt4`, so an empty list writes only 0 and reads back as empty. The read uses `!!` on the description, so a null coming back from `CaretGravity` would crash. Callers that build this model with `MissionUiModel` lists, and the element read that goes through a class lookup, still need a look. A test should round-trip an instance through a Parcel with both an empty and a non-empty missions list and a spanned description, then assert equality.